In Feed's show path, the view pulled from the feed ad pool is held in a local named `ttFeedAd`. That name reads as if it were an SDK feed ad object, but it is an Android View. The name should say what it holds, so readers don't misread the show code. Part of a wider naming and constant cleanup across the ad wrappers. Behaviour must not change.

In the show code, a View is polled from `_feedAdDatas`. If the pool is empty, the method returns without reporting anything. Otherwise the view is added to `_viewList` and stored in `_feedView`. Its translationY is then set to `posY` minus the translation stored at render time, and it is added to `_container` with MATCH_PARENT layout params. The local holding that View is called `ttFeedAd`, which suggests an ad-SDK object rather than a rendered view. That is misleading next to `_feedView` and `_viewList`. I rename it to `feedAdView` everywhere it appears in this block and leave everything else exactly as it is.

This is only a local rename inside one method, so nothing outside it is affected. Other wrappers get similar tidy-ups at the same time: the FullVideo queue rename, named constants for window type and orientation, and a typo fix in a helper name. Behaviour has to stay identical. The null-pool early return, the poll-then-add ordering and the offset arithmetic (posY=1920 with oy=360 giving 1560) should all still hold. No new test is really needed; a build and a quick manual show/remove of a feed ad confirm it.